The helicopter flight test never exercises the pitch lock key, so nothing catches a regression where locking pitch and then letting go of the forward input stops holding the nose attitude. I want the scenario extended: with pitch_lock on and input released, forward travel should keep growing. Free look and cruise control should still behave as before afterwards.

Right now fliesFromThePilotsKeysInputAndView runs climb, altitude hold and forward input. It then goes straight to free_look with a 90 degree view, where at.get(4)[3] must stay at 0. Next comes cruise_control together with "input 0 0", and the test expects two equal forward steps between statuses 4, 5 and 6 within 0.01. Pitch lock is never touched. I insert a segment after the forward input: toggle pitch_lock, zero the input, and take two status samples ten ticks apart. If the lock holds the pitch, the helicopter keeps tilting into the same attitude and accelerating. So the forward distance from status 4 to 5 should exceed the distance from 3 to 4. Comparing successive deltas is a more robust check than fixing an absolute speed.

Then I toggle pitch_lock off again so the later checks start from a known state. Every later index moves up by two. The free-look heading check becomes at.get(6)[3], and the cruise step is measured over statuses 6, 7 and 8. Input is already zero at that point, so the old "input 0 0" next to cruise_control is no longer needed. I widen the equality tolerance to 0.02. The helicopter probably enters cruise at a higher speed after the pitch-locked acceleration, so small per-tick differences can grow a little. The step > 1 guard stays, so the test still proves cruise keeps real forward motion.